On the dice chat screen, there are two problems. When a user picks a question from the full question list, the text box fills in, but the record is still sent with whatever question type and ID were set before. That can be a barrage question chosen earlier, so the server gets a record that doesn't match what the user asked. Also, if the server rejects the new record, nothing tells the user. The pick should be recorded correctly, and a failed add should show a clear message.

In onActivityResult, request code 0 is the result from DiceAllQuestionActivity. Today it only replaces diceEt's text and moves the cursor. It leaves problem_type and associated_id untouched, and the existing comment even says so. If the user earlier picked a barrage question, those fields still hold that barrage's type and pid, so the submitted record points at the wrong question. I'll set problem_type to "automatic" and associated_id to bean.pid right where the text is set. That way the type, ID and text always come from the same pick. I considered resetting the fields somewhere else, for example when the text changes, but that would also clear them on manual edits and spread the logic around. Setting them at the point of the pick is the narrowest change. I'll update the comment to match.

In the submit thread, postToServer's reply is only acted on when the bean is non-null and its code is "S_OK". Otherwise the code falls through silently and the screen stays open. I'll add an else branch that posts to the UI thread through UIUtils.post and shows ToastUtil "添加失败,请重试". This branch covers both a null bean and a non-OK code. The catch path for exceptions stays as it is. Tests should check two things. First, picking a list question after a barrage question sends "automatic" with the list item's pid. Second, a non-S_OK or null reply shows the toast and keeps the activity open.